The profile space app list sometimes flips back to stale data. The locally cached list loads in the background. If it finishes after the full, fresh list has already been shown, it overwrites that list with outdated entries. The cached list should only fill the gap before real data arrives.

Right now getProfileSpaceAppsForLocal launches on the UI scope and assigns the result of repository.getLocalProfileSpaceApps, read on Dispatchers.IO, straight into profileSpaceAppData. The full query probably posts into the same LiveData from elsewhere. Both reads run concurrently, so whichever finishes last wins. If the local read is slower, for example because of disk contention, it clobbers the complete list with the last saved snapshot.

I'll keep the IO read as it is. Once it returns to the main thread, I'll assign it only if profileSpaceAppData.value is still null. The check has to happen after withContext, not before launching, because the full result can land while the IO read is in flight. Both assignments run on the main thread, so there's no race between the check and the set. This assumes the full query never sets null. That still needs a look, since a null there would let the snapshot in.

A test should cover two cases. When a value is already present before the local read returns, it must be kept. When nothing has loaded yet, the snapshot must be shown.